On the stock search screen, the "clear history" button disappears whenever there is saved stock search history but no saved fund history. The user can see stock history rows but has no way to clear them. The button should stay visible while either kind of history exists. Also, clearing history should fully tidy the fund section: the fund list should collapse to nothing and its divider should be hidden, so no empty gap or stray line is left behind.

The delete-history visibility is set twice when the screen loads: first by the stock history block, then by the fund history block that runs after it. The fund block's else branch hides mDeleteHistory unconditionally. So when stock history is present and fund history is empty, the fund branch overrides the earlier decision and the button is hidden. The same unconditional hide exists in a second place further down that reloads fund history, so both spots have the same bug. The existing comment above the fund block describes the broken behaviour and needs updating too.

I would rather not reorder the blocks or add a combined visibility pass. The smallest fix is to hide the button in the fund else branch only when mData, the stock history list already filled by then, is empty. I'm relying on mData being populated before the fund block runs in both places, which the comment says for the load path. I should still check that the second path loads stock data into mData before it reaches this branch.

The clear handler empties both lists and hides the stock and fund titles. It does not shrink mFundRecyclerView, which setHeightRView sized earlier for up to 3 rows of 54 dp, and it leaves fundFengeLine visible. So I reset the height with a count of 0 and hide the divider. A test should cover four cases: stock-only history keeps the button visible, fund-only history keeps it visible, no history hides it, and after clearing, the fund list is zero height and the divider is gone.